ParserActivity refers to its layout through a standalone `R$layout` class import. That form does not resolve against the module's generated resources, so the activity fails to compile. It should reference the parser layout through the normal generated `R` class so the module builds and the screen inflates its playlist-parser layout.

Right now ParserActivity imports `com.smart.iptv.player.m3u.R$layout` and passes `R$layout.activity_play_list_parser` to the HiltActivityBase constructor along with `3`. `R$layout` is a nested-class binary name, not something Java source can import, so it doesn't line up with what the Android build generates. The fix is to import `com.smart.iptv.player.m3u.R` and use `R.layout.activity_play_list_parser`. The resource id stays the same, so the layout and the `ActivityPlayListParserBinding` delegate should be unaffected. I'm not touching the view-model lazy or the constructor argument `3`.

Other files probably use the same `R$` pattern for `layout`, `string`, `id` and so on, and those still need a look in the same pass. The build is the real check: the module should compile, and opening the parser screen should inflate its layout without a resource error.